The income screen's dialogs do not work. The date buttons in the add and edit income dialogs should open a date picker and show the chosen date on the button. Confirming the add dialog should save the income, using today's date if none was picked. Confirming the edit dialog should update the entry, and the edit and delete choices should act on the selected income. Each of these should refresh the list and show the same Arabic messages as the expense screen. Income should behave just like expenses, which now run through the same shared dialog listeners.

In this fragment, `deleteIncome` removes the row through `dbHelper.deleteIncome(income.id)` and then calls `loadIncomeData()`. There is also a `showEditDialog`. The dialog buttons, though, are being moved onto shared listener classes that serve several fragments. The one I care about here is `DateSetDispatcher`, which takes a calendar holder, a button and an integer kind. Those listeners need a fixed, static place in each fragment to call. The expense fragment is getting one, with kinds 0 and 1. Income has nothing yet, so the income kinds have nowhere to go. Kinds 2 and 3 are probably the income slots, but I should check that against the dispatcher before wiring it.

I'll add a `companion object` with `@JvmStatic` functions. Each one takes everything it needs as arguments: the fragment, a `Ref.ObjectRef<Calendar>`, and the button or inputs, followed by the listener's own parameters (view, dialog, which, or year, month and day). Lambdas would be the obvious alternative, and the adapter click in the task fragment is still written that way. I'm not using them here because the dispatchers are shared classes that choose a target by kind, so they need named entry points with plain parameters. Matching the expense fragment signature for signature keeps the two screens interchangeable and makes the dispatcher's branches easy to check.

The date path works like this. `onAddDateButtonClick` and `onEditDateButtonClick` call `showDatePicker`, starting from `ref.element`, or from `Calendar.getInstance()` when nothing has been picked yet. They pass a `DateSetDispatcher` of kind 2 or 3. On date set, I build a fresh calendar from year, month and day, store it back in the ref, and write `dateText(ref.element)` onto the button. The edit variant just delegates to the add one, so the two cannot drift apart. The month from the picker is zero-based, which is what `Calendar.set` expects. `showDatePicker` and `dateText` are probably top-level helpers; I should confirm they are visible from here.

Now the edge cases. In the add path, the amount goes through `toDoubleOrNull`, so text that doesn't parse gives null and shows "يرجى ملء جميع الحقول" without touching the database. An empty name gets the same result. A null `ref.element` means the user never picked a date, and the income then gets today's date. `addIncome` returning `-1L` shows the failure toast; anything else shows the success toast and reloads the list. The edit path reads the date straight from the button text, so it also rejects an empty date. It then builds a new `DatabaseHelper.Income` with the original `item.id` and calls `updateIncome`. It shows no success message and ignores the update's result, which I'll leave as it is for now. The `which` and `dialog` arguments are unused; they are there only to fit the listener shape.

Beyond this file, the companion reaches into `dbHelper`, `loadIncomeData`, `showEditDialog` and `deleteIncome`. It can access them even if they are private, since it lives in the same class. The dialog builders in this fragment need to construct the shared listeners with the right refs and buttons instead of inline handlers, and the dispatcher and the dialog click listeners need income branches that call these functions. I still need to look at how the existing income dialog code creates its calendar and buttons, so the refs passed in are the same ones the save handler reads. I also need new imports for `DialogInterface`, `DatePicker` and `Ref`.

A test should pin down a few things. Dispatching kinds 2 and 3 should reach the income date handlers and update the button text. Adding with no picked date should store today's formatted date. A non-numeric amount or an empty name should leave the table unchanged and show the fill-all-fields message. An edit should keep the original id. And delete, like add and edit, should leave the list reloaded from the database.